New organization members who are added without a password always get the hard-coded initial password "123456", both on direct creation and through the member importer. Administrators need to configure this initial password through the org.member.initPassword system setting, so deployments are not tied to one fixed, widely known value.

Today `V3xOrgMember` initializes its `password` field to the literal "123456". `MemberImporter.checkPassword` repeats the same literal when it builds a `V3xOrgPrincipal` for a blank or all-whitespace password. Because the value appears in two places, one constant would not be enough. Both spots should read `org.member.initPassword` from `SystemProperties`, so the value is configured in one place. I am keeping the field initializer rather than resolving the setting later in the add path. The reason is that the member then carries its starting password from construction on, and code that reads `getPassword()` probably keeps working unchanged.

An edge case is when to read the setting. The initializer runs at construction, so a member keeps the value that was current when it was created, even if the setting changes afterward. The test should pin this down. It sets the property, constructs a member, clears the property, and adds the member with `addMember`. It then checks that authentication succeeds with the configured value and fails with "123456". If the setting is missing, the password will probably be null, and how the add path handles that still needs a look.